The view-binding classes for the share screen, the share dialog and the email and phone login fragments fill each view field through a helper on `Utils` whose name is a single letter, `b`. Anyone reading or debugging these bindings cannot tell what that call does without opening the helper. We want these call sites to use a name that says plainly that a required view is looked up and returned as the expected type. Nothing should change at runtime: the same ids, field labels and view types in the same order. This is a readability fix across all the binding classes.

Right now the `ShareActivity_ViewBinding` constructor keeps the activity as `target` and then assigns thirteen fields, from `tvInviteCode` to `ibFacebook`. Each assignment calls `Utils.b` with four arguments: the root `paramView`, an `R.id` constant, a label such as "field 'tvInviteCode'", and the expected class (`TextView`, `ImageButton` or `ImageView`). The other binding classes follow the same pattern: `ShareDialog_ViewBinding`, `EmailLoginFragment_ViewBinding` and `PhoneLoginFragment_ViewBinding`.

The problem is only in the name. From the arguments, `b` presumably finds a view by id, checks that it exists, and casts it to the given class, using the label in any error. The name `b` says none of that. The reader has to work it out from the arguments or open the helper. For a call that every binding uses for every field, that cost adds up. The name is unclear, and I am not going to guess why it has that form. I just want the call sites to read clearly.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. That name states the three things the call does: it finds a view, the view is required, and the result comes back as the requested type. I considered wrapping `b` in a local helper inside each binding class, or adding a comment at each call. Both leave the unclear name in the shared helper and copy the fix into every class. Renaming at the call sites, with the helper exposing the descriptive name, keeps the bindings as plain as they are now. The `Utils` class itself probably needs the method declared or renamed under the new name so these calls compile. I still need to look at that class and confirm the signature matches: a `View`, an `int` id, a `String` label and a `Class<T>`, returning `T`.

The main risk is an accidental behaviour change, since this should be a pure rename. Every id, label and class literal has to stay exactly as it is. In `ShareActivity_ViewBinding`, `ivBack` must stay an `ImageView` while its neighbours are `TextView` or `ImageButton`. In `ShareDialog_ViewBinding`, `llClose` must stay a `LinearLayout`. In `PhoneLoginFragment_ViewBinding`, `rlCountrySelect` must stay a `RelativeLayout`. The assignment order also stays the same, so if one view is missing, the reported failure is still the first missing field, as before.

Beyond the four binding classes I am touching, other `_ViewBinding` classes in the project probably call `Utils.b` too. I should search the whole project for remaining calls. If `b` is removed, those classes will not compile. If it is kept as an alias, both names stay in use. Either way, all the bindings should end up on one name. The `unbind` methods that follow each constructor are not part of this and stay as they are.

A test should inflate each affected layout, run its binding, and check that every field is non-null and has the declared type. A second test should bind against a view tree missing one required id and check that it still fails, with a message that includes that field's quoted label. That confirms the renamed helper still enforces "required" and still reports which field failed, just as before.